Repeating local notifications do not recur as they should. A notification scheduled with a repeat interval fires once and then keeps re-firing on the original short delay instead of once per interval. Repeating notifications should fire first after their delay and then once every repeat interval.

Today LocalNotificationHelper builds the job with Trigger.executionWindow(delayInMs, delayInMs + 1) whether or not it repeats. repeatingTime only sets setRecurring and its value is never used. The job also carries a DEVICE_IDLE constraint, which can hold back a run. The dispatcher takes a recurring job's period from the end of the window, so a repeating notification recurs on roughly the first delay, not on the requested interval. My fix is to make the window end equal repeatingTime/1000 when repeating, and to keep delayInMs + 1 for one-shot jobs. I also drop the idle constraint. If the first delay is longer than the interval, the end cannot come before the start, so I use Math.max. That stretches the period to the delay, and the comment has to say so.

The test schedules a repeating notification with id 937, delay 0 and a DAY interval, then checks that it posts. It then cancels everything and checks that nothing reappears after one minute, and that the notification reappears after a full day of idling. The DAY constant presumably holds seconds, given the DAY * 1000L in the test.